The show sorting code, like much of the app, is written against the j$-prefixed date, collection and stream types. It calls sorting through unusual helpers such as List$_EL.sort and Comparator$_CC.comparing instead of using the standard Java APIs directly. This makes the code hard to read and odd to maintain, and it ties every caller to that separate namespace. I want sorting, dates and streams to use the ordinary java.time and java.util types throughout, with all existing sort orders producing exactly the same results as today.

Today every sort routine in SortOrder goes through a static helper. doSortAlphabeticAsc calls List$_EL.sort(list, Comparator$_CC.comparing(new AlphabeticSortKey())). The release-date, watch-date, name-descending and progress routines each call List$_EL.sort with a lambda cast to Comparator<ShowItem> that delegates to a compare method such as compareReleaseDateAsc or compareProgressDesc. The file imports LocalDate and LocalDateTime from j$.time. It already imports java.util.Comparator and java.util.List as well, so two parallel sets of names sit side by side. Where the j$ names come from is unclear. They just make straightforward calls look indirect.

The fix here is mechanical but cannot be made to this file alone. j$.time.LocalDate and java.time.LocalDate are distinct types, so any value that crosses a class boundary has to use the same type on both sides. That means the repository, history loader, episode model, calendar state, week header binder, timeline builder, update service, schedule provider and probably more all need to move at the same time. In those files, Collection$_EL.stream(x) becomes x.stream(). Here, List$_EL.sort(list, c) becomes list.sort(c), and Comparator$_CC.comparing becomes Comparator.comparing. I'll keep each lambda and its Comparator<ShowItem> cast unchanged, so the compare methods and their ordering logic are untouched. I could restructure the comparators while I'm here, but that would mix a behavioural risk into a pure API swap.

One wrinkle is the imports. Replacing the j$ lines with java.time and java.util imports leaves java.util.Comparator and java.util.List imported twice. A duplicate single-type import of the same type is legal Java, so it compiles, and I'd rather keep the swap line-for-line than tidy the import block in the same pass. Another is that the lists are raw Lists. Calling sort on a raw List with a Comparator<ShowItem> produces an unchecked warning, just as the helper form did. It only works if every element really is a ShowItem, which is no different from today. I also still need to check that the app's minimum SDK or build setup actually provides List.sort, Comparator.comparing, java.time and streams at runtime on the devices it targets.

As for behaviour, List.sort uses a stable sort, so items that compare as equal should keep their relative order. For ArrayList the list is sorted in place. I expect that to match the current helper, but tests should confirm it rather than assume it. An empty or single-element list should pass through unchanged.

Tests should pin down each public entry point, such as sortAlphabeticAsc, on a small fixed list of ShowItems. They should cover ties, missing release or watch dates where the compare methods handle them, and progress values at both ends. Each test should assert the exact resulting order and check that equal keys keep their input order. It would also help to run the other touched callers' existing tests, especially the date conversions, to catch any place where a j$ type still leaks in.